Our app tests only cover the happy path against a live test server. We have no easy way to check how screens behave when a web service call fails. Tests should be able to make the app's calls fail on demand, so failure handling is verified rather than assumed.

The test base class already redirects the app to the in-process test server, through proxy properties and through Webservice.URL. Tests such as the wall edit/delete and the timetable day switch now need that same call to fail. A bogus hostname could stall on DNS, and a fixed port might happen to be in use. Instead, I open a ServerSocket on port 0 to get a free local port, close it at once, and point Webservice.URL at 127.0.0.1 on that port. Each call then gets a quick connection refusal, which keeps waitFor's 15-second budget comfortable. In theory something could grab the port in that gap, but that is unlikely on a test machine.

I put this in a protected static serverDown() helper next to waitFor, so every subclass can use it. An IOException while opening the socket becomes an AssertionError, so a failing setup stops the test loudly. The helper does not restore the URL. Tests that keep going afterwards must reset Webservice.URL to server.url(...), as WallTest does. Probably the per-test setup resets it too, but that still needs a check. Tests should pin down the user-visible failure signals: the "not updated" and "not deleted" toasts, and an empty period list.